The home-page delegates and the home fragment no longer line up with the reworked component wrapper and home requester. They read the empty-data check as a property, and they accept nullable style lists. The home screen should build again and behave as before. Empty components stay hidden, and message count and picture styles still resolve.

Right now MessageDelegate.convert reads `t.isDataListEmpty` as a property. When it is true, it hides `cl_content_view` and returns early. Its two style helpers, getMessageShowCount and getMessagePictureUrl, take a nullable `List<Style>?` and pass it on to ComponentHelper.getStyleValue. ComponentWrapperBean now exposes the empty check as a function, and its style list is probably non-null. ComponentHelper.getStyleValue probably wants a non-null list too. So the property access no longer resolves, and a nullable argument is a type mismatch. I'll call `isDataListEmpty()` and tighten both helpers to take a non-null `List<Style>`. I won't add null-handling at each call site, since the wrapper already guarantees a list.

The same empty-check fix is needed in HomeDelegate, NoticeDelegate, MallDelegate, ActivityDelegate and BannerDelegate, including the two that spell it `dataListEmpty`. HomeFragment needs the requester getters and the new constructor parameter names. DataRepository.getStyle should return `Style?` to match ComponentHelper.getGlobalStyle. A test should pin down two things. An empty wrapper still hides the content view. A populated one still resolves the count and picture URL from its style list.